The `asLiveSuccessData` extension is moving out of the top-level `shared.ui` package into `shared.ui.common`. This file and the many view models that use it still point at the old location. Once the move lands they fail to compile, so their references need to follow it.

This view model, a purchase/address one judging by its use of `SavePurchaseReceiverUseCase` and `VerifyPurchaseReceiverUseCase`, imports `asLiveSuccessData` from `com.garladex.jyg_order8.shared.ui`. That helper now lives in `com.garladex.jyg_order8.shared.ui.common`, so the old import no longer resolves. The fix is to repoint the import and leave every call site as it is. I prefer this to keeping a forwarding alias in the old package, because an alias would leave two names for one helper. Nothing about how the helper behaves is meant to change.

The same one-line update is needed in every view model that imports it: the goods detail, option, category, coupon list and customer address ones, plus others. Before finishing I still need to search the project for any remaining `shared.ui.asLiveSuccessData` references, including in tests. No new test is needed. A full build across all modules is the real check that the rename is complete.